The ISS map activity casts the result of findViewById to Toolbar before handing it to setupToolbar. The cast is redundant and is the only reason the file imports the androidx Toolbar class. This is lint noise, and it should go so the screen matches the other activities.

In onCreate, MapsActivity_iss calls setupToolbar((Toolbar) findViewById(ViewIds.toolbar)). findViewById is generic in its return type, so the target type can be inferred from setupToolbar's parameter, and the explicit cast adds nothing. CalenderEventsActivity already calls setupToolbar(findViewById(ViewIds.toolbar)) with no cast, which tells me the inferred form compiles against setupToolbar's signature. The same cleanup pass also drops redundant casts elsewhere, such as the MaterialCalendarView cast and an int cast on getOffset.

Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused, so it should go too. That is only true if nothing else in the file refers to Toolbar, which I still need to check. Behaviour does not change. The same view is passed, and a wrong view type would still fail at runtime as it did before, so no new test is needed. A successful build is enough.